The scroll coroutine tasks and bounds-provider callbacks are typed against local function interfaces J1.a_2 and J1.e_2, with unclear entry methods a() and j(). They cannot be passed to or from standard Kotlin-facing code that expects plain function types. Everything in this scroll path should take and expose the standard Kotlin function types, so lambdas interoperate directly.

Right now ParentRequestTask extends D1.j_2 and implements J1.e_2, keeps its bounds provider as a J1.a_2, and starts its body through j(scope, completion). That method calls d to build a fresh copy bound to the completion and then runs m with Unit. BringIntoViewScope, ResponderRequestTask and G.Z1 use the same interfaces, so callers must cast to J1 types, for example BringIntoViewScope casting its provider to a_2. Any Kotlin lambda or Function0 handed in from elsewhere needs an adapter.

I am moving all of them to kotlin.jvm.functions.Function0 and Function2 together, because a partial change would break the casts between these classes. In ParentRequestTask that means switching the interface and the boundsProvider field and constructor parameter to Function0, and renaming j to invoke. The body of invoke stays the same. Callers that used j or a must call invoke instead: the block.a() call in ResponderRequestTask and the root screen code in b_2. Other J1 users in the project probably need the same update, so I still need to check them. A test should confirm that invoking BringIntoViewScope still launches both the parent and responder requests.